Across the dialog fragments, click handlers are all called the generic onButtonClick, and the TextFormatter parameter of bindPresenter is named locale, model or presenter depending on the file. Readers can't tell which button a handler serves or what the parameter is. Make the names say what they are, consistently, with no change in behaviour.

In FarRequestDialog, the only handler is onButtonClick, wired from initData to removeButton, and it calls confirm(). The name hides that this is the remove button, which is unusual because it confirms rather than cancels. The comment in initData already flags this. bindPresenter takes a TextFormatter called locale, but it only fetches strings through getText, so locale misleads. Sibling dialogs use model or presenter for the same type. I'll rename the handler to onRemoveClick after the button it serves. I'll call the parameter formatter everywhere to match its type. Other dialogs follow the same rule: onCancelClick, onOkClick, onRemoveClick.

I'll keep the lambda style as it is rather than switching to a method reference here. The renames are private or parameter-local, so nothing outside the class can break. I still need to check the dialogs not yet touched for leftover onButtonClick names. There's no behaviour to test beyond compiling. If a test exists, it should check that tapping removeButton still calls confirm.